This check-in dubbing work detail screen pulls in helpers from packages with unclear one-letter names: a string helper, an observer type, a subscription handle, two scheduler holders, an error logger, view utilities and an event hub. These make the screen hard to read and out of step with the other playback and check-in screens, which are moving to the standard RxJava, EventBus and Commons Lang types. The screen should use those standard types directly, with no change in behaviour: likes are still announced after the server accepts them, play reports still run in the background, and subtitles are still delivered on the main thread.

Right now the screen calls `EventHub.getDefault().post(new WorkLikedEvent(work))` once a like succeeds. It subscribes the play report with `IoScheduler.get()`. The subtitle parse goes through `IoScheduler.get()` and `MainScheduler.get()` into an `AuthObserver<SrtSubtitle>` whose `onSubscribe` takes a `SubscriptionHandle`. The other imports, `u8.StringUtils`, `U3.ErrorLogger` and `X3.ViewUtils`, come from packages whose names say nothing about what they hold. The sibling screens are being switched to `io.reactivex` types, `AndroidSchedulers`, `EventBus` and Commons Lang, so this file should follow the same pattern.

I could keep the wrappers and only rename their packages. But the chain already uses `bindUntilEvent` from rxlifecycle3, which works on RxJava's own types. Using `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly makes the types line up in an obvious way and matches the other activities. For the like event, `EventBus.getDefault().post` is the direct equivalent, and the other detail screens are being switched to post their work events that way. `ErrorLogger` and `ViewUtils` move to `logging` and `app.ui`, and I still need to confirm both classes really live there.

There are a few things to check. A plain `Observer` has no default bodies, so the subtitle observer must implement `onNext`, `onError` and `onComplete`, not only `onSubscribe`. Its parameter type also changes to `Disposable`. I also need to confirm that the `EventBus.getDefault()` instance is the same bus the list screens register on for `WorkLikedEvent`. If it is a different bus, those screens stop hearing about likes. The `StringUtils` calls in this file should be checked against Commons Lang method names and null handling. Any further call sites of the old helpers elsewhere in this class must be updated as well, or the file won't compile.

A test should check three things. First, `WorkLikedEvent` is posted only from `onNextValue`, after the like request succeeds. Second, `reportPlay` is subscribed on the io scheduler. Third, the parsed subtitle reaches the player on the main thread and stops once the activity reaches DESTROY.